JsonUtil's simple-value check does not refer to java.lang.Number, String, Boolean and Character directly. It looks each class up by name, caches it in a static field, and wraps any lookup failure in NoClassDefFoundError. This makes isSimpleBean harder to read than it should be, and it leaves mutable statics behind that no one needs. I want the check to use the platform classes directly, with the same results for every input. The same cleanup is being done across the framework.

Right now isSimpleBean lazily fills numberClass by calling Class.forName("java.lang.Number") inline. It fills stringClass, booleanClass and characterClass through the pickClass helper, which turns ClassNotFoundException into NoClassDefFoundError. Each of those three comparisons is written as a ternary that assigns the cached field. These are core JDK classes, so the lookup can never fail, and the caching only adds noise. The statics are also written without synchronization, which is harmless but pointless. Class literals give the same Class objects the compiler already resolves. I'll replace the lookups with Number.class, String.class, Boolean.class and Character.class, and delete the four static fields and pickClass. Other classes like ConvertUtil, TreeWrapper, CtrlCollection and Config are getting the same treatment. I should check that nothing outside JsonUtil reads these package-private statics or calls pickClass. pickClass is private, but the fields are package-visible, so a same-package reference would break.

The behaviour has to stay exactly the same. Number subclasses still skip the inner branch through isAssignableFrom. String, Boolean and Character are still matched with exact equals on getClass(), not instanceof. The Date check stays an instanceof. The null and primitive handling before these checks is untouched. A test should cover several inputs: null, an Integer and a BigDecimal, a String, a Boolean, a Character, a java.util.Date and a java.sql.Date subclass, and an ordinary bean that must not count as simple.